The opt-ins view model no longer fits the shared opt-ins contract and config model. Its `linksState` currently emits whether every required opt-in is accepted, not the configured links. There is also no stream of the opt-ins the page is showing. The config source is now observable rather than a plain value. Opt-in, checkbox and link entries now use `identifier` and `required`. The SMS consent flag is now read through a call.

The view model should compile against these updated types, publish `linksState` and `optInsState` as streams of links and visible opt-ins, and keep all existing behaviour.

Today `OptInsViewModelImpl` reads `OptInsDataSource.config` directly as an `OptInsConfig`. It keeps a lazily built UI-state flow, privately named `optInsState`. It also overrides `linksState` with `areOptInsReadyForSubmission`, a boolean StateFlow. That flow is true only when every visible required opt-in is set to true in `optInChanges`. So a consumer asking for links gets a readiness flag instead. The related pieces have moved on. The config source probably exposes a StateFlow now, model entries use `identifier` and `required` in place of `id` and `isRequired`, and remote config offers `isSMSConsentEnabled()` as a function. The interface probably now declares `linksState` and `optInsState` with list types and no longer declares `optInChangesState`. As written, the class cannot satisfy it.

The fix is mostly alignment. I take `config` as `OptInsDataSource.config.value`, keeping the documented behaviour that config is read once at construction and later changes are ignored. I considered collecting the config flow into the UI builder. That would break that documented promise and change when the UI rebuilds, so a single snapshot is the smaller step. I rename the field references in the readiness combine, in the checkbox lookup inside the UI builder, in the navigation-click fallback and in `setOptIn`. I also switch the SMS flag to the function call.

For the public streams, I rename the private UI-state flow to `optInsUiState` to free the `optInsState` name. `uiState` then returns `optInsUiState`. `linksState` becomes a lazy StateFlow that maps the UI state to its `links`, seeded with `config.links`, since the UI state already carries the configured links from the start. `optInsState` maps the UI state to its `optIns`, seeded with an empty list, matching the UI state's own empty start.

I keep the readiness flow reachable as a non-override property so existing internal callers still have it. `optInChangesState` stays public but is no longer an override. I considered deriving the lists straight from `config` without the UI state. That would skip the visibility filtering and SMS gating the UI builder applies, so it would show opt-ins the page hides.

Edge cases carry over from the existing design. Both new flows use `checkNotNull(coroutineScope)` inside lazy blocks, like the readiness flow and the UI builder. Touching them before attach throws IllegalStateException, and the scope captured on first use outlives a later reset. With no required opt-ins visible, `all` on an empty list still yields true. Ids with no matching checkbox, and hidden ones, are still dropped silently.

Other code has to follow. `DefaultAlternativeAuthenticationViewModel` reads pending opt-in keys from the nullable opt-ins view model in its Google and Apple sign-in paths. Any caller that used `linksState` as a readiness signal needs to move to the readiness property, and that still needs a check.

Tests should check that after attach `linksState` starts at `config.links` and `optInsState` starts empty, then follows the UI state. They should check that readiness stays false until each visible required opt-in is set true by `identifier`, and that `setOptIn` records the change under the opt-in's `identifier`.